The Countries screen opens the "Country_Info" preferences with a bare 0 as the mode argument, in both places where it saves the chosen country and its list position. A reader has to know that 0 means private mode. The calls should state the mode by its framework name, so the intent is clear at a glance. How the preferences behave must stay the same.

There are two paths that save the user's pick, and both call getApplicationContext().getSharedPreferences("Country_Info", 0). Each then writes "country" and "position" through an editor. The literal 0 is the value of the framework's private mode, so behaviour is correct today. The problem is only that the number hides its meaning, and a later reader could mistake it for something else or copy it wrongly. I will pass Context.MODE_PRIVATE in both places. That needs an import of android.content.Context, which this file does not yet have. The constant is just the named form of 0, so the file, its mode and the stored keys stay exactly as they are.

I am not going to pull the preferences access into a shared helper, even though the duplication invites it. That would be a larger change than naming a constant. Other code probably reads "Country_Info" too, and it may still use a bare 0. That is worth a look for consistency, but it is not required here. A test should check that saving a country still stores the same "country" and "position" values, and that another component reading the same file still sees them.